The offline test follows the offline sale from cart to checkout, but nobody can see what the screens actually look like. The offline cart screen should be saved as a picture while the test runs. That way its layout can be checked by eye, as other flows' screens are.

OfflineTest drives the offline sale. It fills the cart, waits for the total of 84.00 in tv_total_money and checks the customer name, then taps tv_save to check out. Every check asserts text, so a broken layout would still pass. The class runs under Robolectric's default graphics mode. I take that to mean views are not really drawn, so any captured image would probably come out blank.

I'll put GraphicsMode NATIVE on the class so drawing is real. After the cart's total and customer are confirmed, I'll call the existing SalesCartTest.screenshot helper with the name "offline_cart". Reusing that helper keeps file naming and output the same as the other test classes getting the same treatment. Shooting after the total has been awaited means the picture shows the settled cart, not a half-loaded one. The screenshot asserts nothing new. Whether NATIVE mode slows the test or changes how ScriptWebView behaves still needs a look.